Several tests repeat the same long expression to log a device in by its serial number (with the service already running), follow the activity the login starts through the bridge, and open the screen it forwards to. The appliances test keeps its own private helper for this, and the camera and Wi-Fi setup tests write the whole chain inline. This duplication makes the tests harder to read and means the chain can drift between copies. I want a single shared way in the test start-up helpers to do this, used everywhere the chain currently appears.

Right now AppStart.logInAndOpen starts the service and then runs open(throughBridge(shadowOf(logIn(sn)).getNextStartedActivity())). Tests whose service is already running can't use it, because it would call service() again. So AppliancesTest defines its own private static open(long sn) that runs the same chain without service(). CameraTest and WifiSetupTest spell the chain out inline. That makes three copies of logic that really belongs next to logIn and throughBridge in AppStart.

My plan is to split logInAndOpen. It keeps calling service() and then delegates to a new public static openAfterLogIn(sn) that holds the chain. That way logInAndOpen behaves exactly as before, and the new method is simply its second half. I could make logInAndOpen take a flag saying whether to start the service, but a boolean parameter reads poorly at call sites. A separate, well-named method also reads better than a local helper named open, which is easy to confuse with AppStart.open(Intent) since both are called "open".

In AppliancesTest I remove the private open helper and its now-unused static import of Shadows.shadowOf. Its three callers move to AppStart.openAfterLogIn: the powered-appliance loop, the gas water heater, and the bath heater. In CameraTest and WifiSetupTest the inline chains become openAfterLogIn calls as well. Whether shadowOf is still used elsewhere in those two files needs a look before I drop any import there. While I'm in ShadowCLib, the door-lock javadoc claims each guard and lock change is recorded with the lock's state. I'll reword it to say that the lock's opening or closing is recorded, with the time of the device's clock.

No behaviour should change, so the existing tests are the check. The appliance loop should still assert each serial opens the expected activity class. The camera and gateway serials should still land on CameraListActivity and on a page whose menu reaches DevInfoActivity. If any of these shift, the refactor changed the order of service start and login.